An upload can currently store files whose extensions a server may run, such as jsp, php, asp, cgi, exe or sh. It does not matter how the name is cased or whether it has a trailing dot. A name like "page.jsp." even ends up on disk with a stray trailing dot. Uploads whose final stored name carries one of these extensions should be refused with a clear "File extension is not allowed" message naming the file. Nothing should be written to the upload folder. Ordinary uploads must keep working as they do now.

Today `informFile` splits the uploaded name into a base name and an extension, lets `fileInfo.getExtName()` override the extension, and swaps spaces for underscores. It then always builds the target as base name plus "." plus extension, and adds "(i)" suffixes when overwrite-avoidance is on. When the extension comes out empty, as with a trailing-dot name like "page.jsp.", the stored name ends in a bare dot and the real extension hides inside the base name. Nothing checks the extension at all.

I'll first stop appending the dot when the extension is empty, so "page.jsp." resolves to "page.jsp". Then I'll check the extension of the final `File` name after the overwrite loop, rather than the raw form file name or the `extName` variable. That way the test runs against exactly what would be written, whatever the splitting, override or suffixing did. The denied set is a comma-wrapped string, and I look up ",ext," so only whole entries match, never substrings. The extension is lower-cased so "JSP" is caught too. A name with no dot passes.

`informFile` now throws `FileUploadException`. Its callers probably already declare it because `validate` throws it, but I still need to check them. The check only resolves a name, so the refusal happens before any bytes are written. However, `parentDir.mkdirs()` still runs before it. Tests should cover an uppercase "page.JSP" and a trailing-dot "page.jsp.". Both should be refused with the message naming "page.jsp", and the target directory should stay empty afterwards.